The item callback in the music API uses different method names depending on where it is called. The user favorite fetcher reports results through `onResult`, while the radio manager reports them through `onFinished`. Anyone implementing `KwApi.ItemCallback` cannot tell which method the API actually uses. I want one method name, `onItems`, used by every provider, including the favorite fetcher. The state code, message text and root info each path reports today must stay exactly as they are. This matters because callers implement that method directly, and a mismatch means results are silently missed.

The favorite fetcher places the caller's `KwApi.ItemCallback` in a holder and reports through `onResult` in six places. Two happen before any request is made: the network is unavailable (`NET_UNAVAILABLE`, "网络不可得"), or the URL comes out empty (`FAILURE`, "URL为空"). A third is the not-logged-in branch, which passes `loginRequiredMessage`. The other three are inside the request's posted calls. On success the fetcher sends `FAILURE` with "数据为空" when `rootInfo` is null and `SUCCESS` with "成功" otherwise. On an HTTP error it sends `FAILURE` through `errorCallback` with `httpResult.errorDescribe`. The radio manager reports to the same kind of callback through `onFinished`. So the method is being settled under one name, `onItems`, and this file has to follow.

I could leave `onResult` in place as a bridging default that forwards to the new method, which would keep this file untouched. I would rather not. Two names for one event is exactly the confusion I am removing, and implementers would still wonder which one to override. I am renaming the call sites and keeping every argument as it is. The state constants, message strings and `rootInfo` all stay the same. The early returns of `holder` and the SwordSwitches/SwordProxy guards around the posted calls also stay the same.

Beyond this file, the callback interface declaration needs the new name. Every implementer and anonymous class of `ItemCallback` needs it too, and so do any remaining callers of `onResult` or `onFinished`. I still need to search the project for those, because a missed implementer compiles only if the old method remains declared somewhere. A test should drive each of the six paths: network down, empty URL, null `rootInfo`, non-null `rootInfo`, HTTP failure, plus not logged in. For each, it should assert that the callback receives exactly one `onItems` call with the expected state, message and payload.